The data-binding classes for the app's screens and list items, ItemVipTextBinding among them, each carry the same set of static inflate and bind overloads. Several are marked deprecated and just delegate to others. This duplication should go, leaving each binding class with only the inflate entry point that takes a root view group.

Right now ItemVipTextBinding offers the four-argument inflate (inflater, root, attachToRoot, component) and, after it, four more static methods. One is an inflate with only an inflater, which uses DataBindingUtil.getDefaultComponent(). One is a deprecated inflate that also takes a component and calls inflateInternal with a null root and false. Then come bind(View) and a deprecated bind(View, component) that casts the result of the inherited bind for R.layout.item_vip_text. FragmentVipBinding, FragmentMineBinding, FragmentToolsBinding, FragmnetSimulatedBinding and the other binding classes repeat this pattern.

I'm removing those four methods from every binding class together rather than one at a time, so the classes stay consistent with each other. Any caller that uses inflate(inflater) or bind(view) will no longer compile. Before this goes in I still need to search the project for those calls and move them to the root-taking overload, or to DataBindingUtil directly. The check afterward is a full build that compiles cleanly, plus each affected screen still inflating.